The order-submit test that opens OrderDetailActivity sometimes checks the discount field too early. At that point the screen has only bound an empty order, so the text reads "null" rather than the real value. The test should wait until actual order data is shown, so it stops failing at random.

The test builds OrderDetailActivity from an intent carrying order_id and third_order_no. It then polls up to 50 times, sleeping 100 ms and idling the main looper each round, until tvFeedDiscount1 has non-empty text. The problem is that the detail screen probably binds an empty order object before the real response comes back. That first binding writes text containing "null" into the discount view. The text is no longer empty, so the loop exits at once and the later assertions on discount, arrears and coupon see placeholder values.

I'll widen the wait condition so polling also continues while the discount text contains "null". I'll keep the same 50-iteration bound and the same sleep-and-idle step. Changing the activity so it never shows "null" might be better product behaviour, but that is outside this test-only fix. A comment will explain why "null" counts as not ready. If the data never arrives, the loop still ends after the bound and the assertions fail clearly.